Boss2 reads static members through instance expressions. The movement direction constants (MOVE_TO_LEFT, MOVE_TO_RIGHT, MOVE_TO_TOP, MOVE_TO_BOTTOM) are read as this.X, and the bullet's width and height are read through a bullet instance when the hit explosion is built. The IDE and lint flag every one of these as a static member accessed through an instance. The warnings clutter the build and suggest, wrongly, that these values belong to each object. The same cleanup is being done in the other bosses and activities. Boss2 should read the same without the warnings and behave exactly as it does now.

In Boss2's update logic, the start-up branch chooses the vertical and horizontal directions, and the started branch flips direction at the screen bounds: left at x <= -width/2 and right at x >= SCREEN_WIDTH - width/2, then top at y <= 0 and one third down at y >= SCREEN_HEIGHT/3. The code then moves x and y by giatocX and giatocY according to the chosen style. Every comparison and assignment names the direction constants as this.MOVE_TO_…. Java resolves a static field reached through an instance at compile time, so the behavior is correct, but it produces warnings and misleads the reader. The same applies to the hit handling, where Destroy is built with b.width and b.height even though those are static on Bullet.

The fix is to use the bare constant names inside the class and Bullet.width and Bullet.height for the bullet size. I could write a qualified form with the declaring class name instead. The unqualified names are shorter, though, and probably resolve to the inherited or declared constants. I keep the this. prefix on the instance fields moveXStyle, x and y, because those really are per-object. Boss3, Boss4 and the GamingActivity calls get the same treatment so the codebase stays consistent. The GamingActivity calls use Element.MOVE_TO_… because they are outside the class.

Nothing semantic changes. Static access through an instance never dereferences the instance for the value, and the bounce thresholds, speeds and explosion position stay untouched. One thing still needs a check: no local variable or instance field in Boss2 may shadow a constant name, or the bare name would bind differently. There is no behavior to test here. A clean compile with the static-access warnings gone, plus a quick play-through showing the boss still bounces and explosions still appear at the hit bullet's spot, is enough.